The sensors screen drives its row drawing and the tap-to-bypass flow from bare integers: sensor states 0 through 4 and a dialog mode of 1. A comment has to explain that 4 means "waiting for the panel to confirm". The same kind of magic numbers appear for controls, the armed-panel dialog, and the sensor/output upload job. This makes the code hard to read and easy to break when a state is added or renumbered. The state values should be readable by name everywhere they are set or compared, with no change to what the user sees.

Today, when a sensor row is tapped and control is allowed, the tap handler sets the item's state to the literal 4 and sends the bypass message. A comment is the only explanation of what that 4 means. When control is not allowed, it opens PanelArmedDialog with newInstance(1). The adapter's getView switches on getSensorState() over cases 0 to 4, picking drawables for each. State 4 sets only the background, and any other value leaves the reused view's drawables alone. The same values show up elsewhere: the upload job treats a sensor state of 1 as bypassed, and controls use 1 for armed and 2 for waiting.

I'll give these values names on the classes that own them. Sensor gets SENSOR_STATE_DEACTIVATED, BYPASSED, RUNNING, ALARM and WAITING. PanelArmedDialog gets OUTPUTS and SENSORS for its two modes, and Control gets ARMED and WAITING. I'm using int constants rather than an enum. The states are stored and probably parsed as ints, and the switch keeps working with compile-time constants, so no conversion layer or serialization change is needed. The numeric values have to stay exactly 0 to 4 for sensors, 1 and 2 for controls, and 0 and 1 for the dialog, so nothing changes at runtime.

The comment in getView needs rewording so it names the states instead of numbers. The default branch still leaves the drawables unchanged. The other places that use these numbers change at the same time: ControlsActivity for Control.WAITING, Control.ARMED and PanelArmedDialog.OUTPUTS, plus its edit-intent extra key; and UploadSensorAliasesJob for SENSOR_STATE_BYPASSED and Control.ARMED. The code that parses incoming panel status probably also sets these values and still needs a look. A test should pin each constant's value to the old literal, and check that getView maps each sensor state to the same drawables as before.